Reloading the grid (and the list) while a folder is still loading, or after a load has finished, can crash, because the same load task gets started twice. A reload also leaves the selected directory and file counts from the old folder in place, and it empties the items the view is still showing. Reloads need to work at any time and start from a clean selection.

Right now the reload path calls loadTask.execute() on whatever task is stored. An AsyncTask can run only once, so if that task is running or already finished, the call fails. The list fragment replaces its task in onPostExecute, but that does not help when a reload arrives mid-load. The fix is to check getStatus() before executing and create a new GridLoadTask whenever the status is not PENDING. With the default serial executor, the new task probably just waits behind the running one. onPreExecute resets selection and selectedCount but not selectedDirCount or selectedFileCount, so those must be reset too. It also calls pendingItems.clear(), which empties the list the adapter is showing. Assigning a fresh ArrayList avoids that.

I'm making the task class static in both fragments. I still need to check how the fields it touches are reached. In the list fragment, onPostExecute calls adapter.notifyDataSetChanged() unconditionally, but the adapter is null if every load so far was empty, so that call needs a guard. Tests should cover two quick reloads not throwing, the counts being zero after a reload, and the shown items staying intact until the new load completes.